Ad rows in the news list open a link screen when tapped, and big-image live items show a reminder label whenever live video display is off. Neither should happen: ad rows should not react to taps, and the live reminder should never appear on those items.

In `RvNewsAdapter`, the ad branch binds the title and image, then sets a `NewsClickListener` on `viewHolderAd.itemView` with the item at `newsPosition`. That listener is what makes an ad row tappable. I will drop it so ad rows stop responding to taps, rather than adding a check inside `NewsClickListener`. That keeps the listener's behaviour for every other item type unchanged. In the `viewHolderBig3` live branch, `tvNewsLivingReminder` is shown when `livingShowVideo == 0`. I will hide it unconditionally. The `ReminderHelper.hasReminder` text setup after it then only affects a hidden view. I will leave that in place for now and probably tidy it up later.

The adapter test that taps every article type and checks the opened screen and extras includes the ad item, which expects a link screen and a `logourl` extra. I will remove the ad item and its screen. I will move the `suburl` onto the audiovisual item and expect `logourl` in place of `news_title` for that row. A test should also check that tapping an ad row starts nothing.